The Exchange/CDO proxy library that this mail helper class depends on has renamed several of its interfaces and proxy classes: the address-entry interface and its implementation, the attachments collection proxy, the address-list interface and the message-filter interface. The helper still refers to the old names, so it no longer builds against the current library. Bring the helper in line with the library's current type names so the mail code compiles again. Sender resolution, address lookup, message filtering by date and attachment handling must keep working exactly as they do now.

This helper is a thin layer over the exchange.api proxies. currentUser wraps the session's current user in an address-entry proxy. findAddressEntry takes the first address list, sets a name filter on its entries, returns null when nothing matches and otherwise wraps the first match. toSender tries the directory for "EX" addresses that have a display name and falls back to a renamed current-user entry. messagesSince builds a filter over a folder's messages and sets TimeFirst. The attachment helpers wrap message.getAttachments() in a collection proxy to count, fetch or add items. All of these code paths name library types that no longer exist under those names.

The cause lies entirely on the library side. AddressEntry and AddressEntryImpl are now FolderSupport and FolderSupportImpl. AttachmentCollection is now ToolbarCollection. AddressList is now RecipientObject, and MapiItem implements it. MessageFilter is now MailItemBridge, while MessageFilterImpl keeps its name. Nothing about the proxies' behaviour changes: the constructors still bind through the same generic IDispatch interface ID, and the fixed dispatch IDs stay where they were. So my job is to update the imports, the local variable types, the parameter types and the return types. It is not to change logic. Several of the new names read oddly for what they hold; an attachments collection called ToolbarCollection is one example. Why they were chosen is unclear to me, but I follow the library rather than invent local names.

One alternative is to shield this file with local wrapper types that keep the old names. Java has no type aliases, though, so that would mean a second layer of classes that just forward every call, plus conversions at every boundary. Another alternative is to declare locals as Object and cast. That would throw away type checking on calls like setName, getFields and setTimeFirst. Retyping directly is smaller and keeps the compiler checking each call site.

The part I need to watch is the public surface. currentUser, findAddressEntry and toSender now return FolderSupport, and setProperty now takes one. Any caller elsewhere that stores those results in an AddressEntry variable will break, so I still need to search the project for those uses. nameOf only uses the type internally, so its signature stays the same. The library also registers classes by string name in static initializers. MapiItem loads "exchange.api.RecipientObject", and ToolbarCollection registers itself as "exchange.api.ToolbarCollection". A mismatch there would show up as a class-loading failure at runtime, not at compile time, so I should confirm those strings match the real class names.

Edge cases are the ones that already exist, and they should behave the same. findAddressEntry still returns null when the filtered count is zero. toSender still falls through to the current user when the directory lookup fails or when the address is not "EX". getAttachment still indexes the collection by the integer it is given. Because the proxies keep their interface IDs and constructors, the COM calls themselves should be unchanged.

For tests, the first gate is that the module compiles against the current library. Beyond that, I want checks that findAddressEntry returns null for an unmatched name and an entry for a matched one. toSender should fall back to a renamed current-user entry for a non-Exchange address. messagesSince should apply its date to the filter, and getAttachmentCount should agree with the attachments actually added through the hex-data path. I also want a check that the renamed proxies load and register without a class-loading error.